Kotlin callers across the app still reach view-model and view state through Java-style getter and setter calls, such as getModule() and setSelectedDurationSecs(...), instead of Kotlin property syntax. This reads awkwardly and is inconsistent. The call sites should use idiomatic property access, and behaviour should stay exactly the same.

In onCompletedSessionLength, ModuleActivity reads the module through viewModel.getModule() in several places and stores the duration with viewModel.setSelectedDurationSecs(selectedDuration). The same accessor-to-property cleanup runs through other classes: popovers, the Bluetooth connection button, settings and session screens. It is probably tied to those APIs being exposed as Kotlin properties, so the call sites here should become viewModel.module and an assignment to viewModel.selectedDurationSecs. I still need to check that the view model really declares module as a readable property and selectedDurationSecs as a var. Otherwise this file won't compile.

The logic has to stay exactly the same. A module with no journey id still calls finish() and returns before anything is stored. The method still returns early when there is no current destination. It still navigates only when the current destination is sessionDurationFragment, and it passes name.orEmpty(), journeyId, museRequirement, musePresetMode and selectedDuration in the same order. No new test is needed beyond the existing ones still passing. If there is one for this callback, it should still show that a journey-less module finishes without storing a duration.